When a POST request from the level-finish dialog fails and the user chooses to retry, the retry does not resend the same request. It should resend the original POST with its payload. Separately, the dialog can crash when it opens the shop screen after it has been detached.

Today, when the POST call fails, the failure handler calls tryAgainMethod with "post" but passes a fresh new Object() instead of the request body it was given. Inside the retry runnable, while MainActivity.tryCounter is below tryCounterLimit, the code always calls getData, whatever request type was passed. So a failed POST is retried as a GET with no body, and the server never gets the original submission. The fix has two parts. The failure path should pass the real obj through. The retry should branch on the request string: if it is "post", call postData with obj, and otherwise keep calling getData. I would keep the existing tryAgainMethod signature rather than add a second retry helper. The callers already pass the request type, and that parameter is simply being ignored now.

In the branch that sets MainActivity.isIr and opens Froshgah, getContext() can be null if the fragment has been detached by the time the async callback runs. I will guard the startActivity call so that case skips it instead of crashing. Tests should check that a failed POST retries with the same payload through postData, that a failed GET still retries through getData, and that when the limit is reached onTryFinished is still called.